The HTTP response handlers in the search screen and elsewhere switch on bare integers 0, 1, 2 and 3 for request start, error, success and no-network. Readers have to rely on comments to learn what each number means, and those comments are already drifting (one calls case 3 a "tunnel error"). The handlers should name these states directly so that each case reads as what it means.

The SearchedArticlesHandler in WPArticleSearchActivity switches on msg.what using literals. Code 0 only logs DID_START. Code 1 shows the server-error toast, calls onSearchRequestFailed and hides mLoadingView. Code 2 casts msg.obj to a String and parses articles. Code 3 shows the no-network toast, fails the search and hides the loading view. A comment is the only thing mapping these numbers to meanings. HttpConnection already defines DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY. Using those constants as the case labels makes the handler describe itself. I prefer that to rewriting the comments, because new comments could drift again. The change is only meaningful if the constants equal 0 through 3 in that order, and I need to confirm that in HttpConnection before relying on it.

Behaviour must not change: each branch keeps its body, and the comment about which cases carry a body and hide the loader gets reworded with the constant names. Case labels need compile-time constants, so the fields must be static final primitives. Files that don't yet import HttpConnection, such as AlbumsActivity and ProductOptionsActivity, need the import, and the same replacement goes into the other handlers. A test should post each constant to the handler and check the toast, loading-view state and parsing path, pinning that success still reads a String from obj.